The gallery image picker in the course tree edit screen checks storage permissions against a bare -1 literal, and a comment has to explain what that number means. The check should read clearly in terms of the Android permission result names. That keeps it understandable and in line with the similar check in the lectures edit screen, with no change in behaviour.

Right now chooseImageFromGallery compares each ContextCompat.checkSelfPermission result for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. If either permission equals -1, it calls requestRuntimePermission. Otherwise it opens the CropImage activity. The logic is correct, but the magic number needs a comment to make sense. I'll compare against PackageManager.PERMISSION_DENIED directly and shorten the comment to keep only the point that both permissions are requested again if either is missing. The PackageManager import needs a check.

I'm keeping the "== DENIED" form and not rewriting it as "!= GRANTED". checkSelfPermission probably only returns those two values, but switching the form still counts as a logic edit, and I want the behaviour to stay exactly the same. The lectures edit fragment has the same -1 pattern in a negated "!=" form, so it gets the same constant substitution. A test should confirm that denying either permission still triggers the request, and that granting both still opens the cropper.